The WeChat session share callback still uses the old names for the share link and the loading dialog on the add-friends fragment. Those names are being renamed across the project, so this callback has to follow the new names to keep compiling. WeChat sharing should behave exactly as it does now.

Right now WeixinSessionShareCallback gets the link from AddFriendsFragment.shareUrl() and passes it to WeChatShare.shareWebpage, together with the bitmap, the app slogan, shareText() and false for the session target. It then calls getLoadingDialog().dismiss() on the fragment, whether or not the share worked, and shows a toast if it failed. The wider rename gives the share link the single name getShareLink(), the same one InviteSocialPostFragment uses, and calls the loading accessor getLoadingFragment(), the name already used in PostInviteClickListener. So this callback has to switch to those names or it stops compiling.

This is a pure rename. The arguments stay the same, including false here and true in WeixinTimelineShareCallback, and so do the dismiss-before-toast order and the failure toast. I make the same edit in the timeline callback so the two stay identical except for that flag. I still need to check that getShareLink() on AddFriendsFragment returns the same URL shareUrl() did, and that dismiss() on the loading fragment behaves like the old dialog's. A test should check that the shared URL is unchanged and that the loading UI is dismissed on both success and failure.